The history-collect repository still relies on the old scheduler helper for moving its local-cache and network results off the main thread. The other collect repositories are being moved to the project's newer helper. This one should follow, with no change in threading behaviour, so the module stays consistent and does not depend on the old API.

Right now `HistoryCollectRepo` has two parallel streams. `GetOldCollectList` reads from the local db and `SyncOldCollectList` syncs from the net. Both call `observeOn(Schedulers2.io())` before a `map` that builds the list of `CollectData`. The sibling repositories (`CollectFillRepo`, `GroupCollectFillRepo`, `GroupCollectDetailRepo`, `CollectDetailRepo`, `CollectTemplateRepo`) are moving from `Schedulers2` to `ThreadSchedulers`, so this file has to move too. It probably would not build, or would be the odd one out, if `Schedulers2` goes away. I swap the import and use `ThreadSchedulers.io()` in both places.

I keep `io()` here even though several of the other repos use `background()`. Changing which pool is used is a separate decision, and this should be a pure rename. The `AndroidSchedulers2` import and the comment saying the net result may arrive before or after the local one stay as they are. Nothing about ordering changes. A test should check that both the db and the net results are still mapped off the main thread and still reach the callback in either order. I should also search for any other remaining `Schedulers2` uses.